The result callback that handles the system trash and delete confirmation dialogs reads a static flag from the fragment class in several branches, and never uses it. These dead locals clutter the handlers and make readers think the flag affects the outcome. They should go, and every branch should behave exactly as it does now. A handler's code should show only what actually drives it.

In TrashResultCallback, each kind branch casts the fragment and the result. Then it copies TrashFragment.stableFlag or FinalActionFragment.stableFlag into a local int called stableFlag, which nothing reads afterward. After that comes the null check on result and the test for a result code of -1, which launches the follow-up work. The local is pure noise. Reading a static field of a class that is already loaded has no visible side effect. So I can drop the assignment without touching the Intrinsics check, the -1 comparison or the coroutine launches on Dispatchers.getIO().

The same pattern turns up in the sibling click listeners, and they are being cleaned up alongside this. I'm deleting the unused reads rather than putting the flag to some use, because no branch depends on it. Before removing the field declarations themselves, I still need to look at whether anything else in the project reads stableFlag. A test should pin down that, for each kind, a -1 result still launches the right job, such as deleteSelectedItems for FinalActionFragment, and that a cancel launches nothing.